The code that saves and loads the player's best day count is hard to read. A byte array output stream is named `bais`, as if it were an input stream. The saved bytes are held in variables called `localBListGirl` and `yyy`, which say nothing about what they hold, and there is a throwaway `short yyy` cast. Anyone maintaining the save logic has to decode these names first. The wanted outcome is clear, consistent names across the create, save and load paths, with exactly the same bytes written and read as today.

Three methods touch the "yiluzhuisha" record store. `createSaveRecord` writes a zero short into record 1. `saveProgress` writes `newDays` as a short when it beats `days`. `loadProgress` opens the store, creates the record if the store has none, then reads the short back. The logic is fine. The names are the problem. In the two writing methods the `ByteArrayOutputStream` is called `bais`, which reads as "byte array input stream". The bytes being stored are `localBListGirl` in one place and `yyy` in another, and `saveProgress` uses a second `yyy` for an intermediate short. Nothing links these to the save record.

I'll name the output streams `baos` and use `saveByte` for the record bytes in all three methods. `createSaveRecord` already uses `saveByte`, so the others will match it. In `loadProgress` the stream really is a `ByteArrayInputStream`, so `bais` is correct there and stays. I'm also dropping the `(short) newDays` temporary and passing `newDays` straight to `writeShort`. `writeShort` takes an int and writes only its low 16 bits. Narrowing to short and widening back keeps those same 16 bits, so the bytes on disk do not change, even for values outside the short range. The format stays a single big-endian short in record 1, and `readShort` in `loadProgress` decodes it exactly as before.

Otherwise nothing moves. The early return when `newDays<=days` stays. So does the branch that opens the store when `rs` is null, and the empty `RecordStoreException` catch. These are local variable renames inside private methods, so no callers need to change. It's probably still worth searching the class for any other `bais`/`yyy` pattern I might want to tidy at the same time, but that isn't required here.

A test should confirm the renames change no behaviour:
- A fresh store loads 0 days.
- After `saveProgress` with a larger value, `loadProgress` returns that value.
- A call where `newDays` is not greater than `days` leaves the stored value unchanged.
- The raw bytes of record 1 are identical to what the old code produced for the same input.